On the product locator screen, the "more info" details for a product decide whether to offer the product map using the wrong fact. The flag starts as false. After any store change it is set from whether the store is under refurbishment, and the configured map setting for that store is never consulted. The map should show only when the store has an id and the product locator config enables the map for it. The view model also has to match the renamed view state, repository, config and customer state it depends on.

The view model keeps one state object, `currentViewState`. It holds a boolean `isProductMapEnabledForStore` and, separately, a `productMapAvailability` lambda that checks the store id against `appConfig.productMapConfig`. The details event reads only the boolean. That boolean starts as false, and on every store change from `appStore.subscribe` it is overwritten with `refurbishedStoresProvider?.isUnderRefurbishment(store?.id) ?: false`. So a store under refurbishment gets the map offered, a normal store never does, and the lambda that actually knows the config is never used for this decision. That is the cause of the bug: two sources of truth, and the wrong one wins.

I don't want to patch the subscription so it stores a recomputed boolean. That keeps a cached value that can drift from the store it describes. Instead I make the lambda the only source and rename it to `isProductMapEnabledForStore`. The store change then only copies in `selectedStore`, and the details event reads `currentViewState.isProductMapEnabled`. That is probably a derived property that applies the lambda to `selectedStore`, so I need to confirm it does exactly that in the state class. The lambda now asks `appConfig.productLocatorProvider.isEnabledForStore(id)`. That check requires `productLocatorMapEnabled` and excludes stores listed in `poorPlisDataStores`, so stores with weak data are handled there rather than in the view model.

The rest is alignment with collaborators that were renamed. The fields become `selectedStore`, `isOnline`, `shoppingListState`, `searchResponseState` and `uiSearchTerm`. The unused `storeName` slot gives way to `selectedProductStampUid`. The repository flow is now `uiState`, and local data exposes `getSelectedStore()`. `SelectedStoreSelector` now reads `customerState.selectedStore`, and the subscription reads the store from `appStore.state.customerState.selectedStore` explicitly. The helper `mapLiveData` is replaced with `androidx.lifecycle.map`. The generated binding calls `getStoreVisibility()`, which a Kotlin `val` provides. `runSearch` still uses the infix `search` call, now with `uiSearchTerm`, and the infix `search` in the search view model also returns early on a null store or query. The guard for a missing store in `runSearch` is kept.

There are edge cases to check. A null store, or a store without an id, must give false without reaching the config. The list of poor-data stores is parsed with Gson on every call where `productLocatorMapEnabled` is true, and what happens when that setting is empty or missing still needs a look. The map flag is now computed when the details event fires, so a store change between rendering and tapping is reflected, which is the intent. The existing behaviour stays unchanged: only `Success` results replace `shoppingListState` and failures are only logged, a `false` connectivity value stops `search` after the term is stored, and a missing store still raises `ShowStoreSelector`.

Anything else that reads the old field names or `productMapAvailability` has to change with this, including layouts and other bindings. Those should be grepped before relying on the compiler alone, since the generated binding refers to members by name.

Tests should cover the flag passed in `ShowMoreInfo` in several cases:
- config enabled with a normal store gives true;
- config enabled but the store is in the poor-data list gives false;
- config disabled gives false;
- a null store gives false;
- a store under refurbishment no longer changes the result.

A store change should update both `selectedStore` and `storeVisibility`. `runSearch` should do nothing without a store. A failure from `uiState` should leave the previous `shoppingListState` in place.